In the exchange item list, the selection highlight styles (the 0_* reset and the 17_* selected styles) are applied to a TextView looked up by the id "tv_value". That id no longer matches the item layout's price field, now "tv_value_2". As a result, the price text is probably not restyled, or the lookup returns null, when an item is clicked. Clicking an exchange item should again highlight its name and price correctly.

Right now ExchangeItemClickListener loops over owner.itemViews and resets each item. It finds "tv_value_1" and "tv_value" through ResourceUtil.getViewId and gives them the 0_* styles. It then gives the clicked itemView the style_ssmm_text_17_17 pair. The second lookup uses "tv_value", but the item layout probably names that field "tv_value_2" now. So findViewById likely returns null, and setTextAppearance would fail, or the wrong view gets styled.

The fix is to change the id string to "tv_value_2" in both places: the reset loop and the selected-item block. I also need to update the comment that describes the id pairing. The same stale id appears in ExchangeItemClickListener2, and in PayExchangeView and ExchangeView, where the first item is highlighted by default, so those get the same rename. I am not adding a null check, because that would hide a mismatched id instead of fixing it. A test should inflate an item, click it, and check that exactly one item keeps the 17_* styles on both tv_value_1 and tv_value_2.